A panel style from the config can be saved and used even when its handle images (closed or opened) fail to download. The panel then shows up without a usable handle, and a broken newer style can replace a good one already saved. A style should be stored only once both images are in hand, and a failed one should leave the stored style untouched.

As I read it, the panel widget's step that caches a style from the config probably writes the style into the config table under PanelView.TAG before, or whether or not, the btnClosedUrl and btnOpenedUrl images are fetched. A missing image therefore still leaves a stored style. I want the caching step to fetch both handle images first and write the style only when both arrive. It should report the outcome as a boolean so callers can tell whether the style took. I would rather gate the write on the downloads than store early and roll back, because a rollback would still wipe out a good earlier style.

The edge cases are a missing closed image with nothing stored yet, and a missing opened image arriving after a good style is already saved. The test should cover both. It should check that the first returns false and that loadConfig(PanelView.TAG) stays null. A good style should return true. Then a "new" style whose opened image is missing should return false, and the stored entry should keep style_id "panelwidget-1" and PanelView.TAG set to "PanelWidget". The test passes copies of the style JSON in its first two calls, probably because the method mutates its argument. The example run also gains a walk-through that places and opens each panel style.